The table cell properties dialog has several bugs. Picking a background colour with the keyboard (Enter or Space on the colour button) opens the picker, but pressing OK never writes the colour back; only mouse-picked colours are saved. When the dialog is reopened, the previous confirmation state is not cleared, and the colour button is rebuilt each time. A cell whose width is in pixels is shown with the percent unit, and a percent width is shown as pixels. Keyboard and mouse colour changes should be saved the same way, and the existing width unit should be shown correctly.

Right now `backgroundChanged` is set only in the mouse-release path on the colour button. The `keyPressed` handler opens the same picker for VK_ENTER or VK_SPACE, and its own comment says it does not set the flag. Since OK writes the colour back only when `backgroundChanged` is true, a colour picked from the keyboard is silently dropped. The fix is to set the flag at the end of the key path as well. I'll guard it with the same check on `colorButton.getActionCommand()` being "background-color", which is probably what the mouse path does, so both entry points behave the same. I also need to update the field's doc comment and the handler comment, which would otherwise say the opposite of what the code does.

In `showDialog`, `phase` is reset to 1 but `confirmed` is not. A second open of the dialog can therefore start out looking confirmed from the earlier run, so I'll reset it to false alongside `phase`. Both branches also construct a new `ColorButton` each time. I'd rather create it once and reuse it. That means that when there is no `bgcolor` I must call `setColor(null)`, or the previous cell's colour would remain. `loadFromAttributes` still resets `backgroundChanged`, so reusing the button does not carry the flag between opens.

The width logic is reversed. When the width string has no "%", it selects the "PC" entry, and when it has one, it selects "PX". The stripping of the trailing character only happens in the percent branch, which tells me the unit labels are the part that is wrong, not the branch condition. I'll swap "PC" and "PX".

Tests should cover several cases. Enter or Space followed by picking a colour and pressing OK should save the colour. Cancelling the picker from the keyboard probably still sets the flag, which matches the mouse path; I still need to check what the mouse path writes in that case. Reopening the dialog on a cell with no background should show an empty button. A "50%" width should show "50" with the percent unit, and "120" should show the pixel unit.